The analytics builder now uses setter-style names (setPageType, setFlowType, setLoggedIn, and so on), and the persisted storage exposes the logged-in flag as a property. The reset-PIN logout code still calls the old forms, so it no longer lines up with those APIs. It needs updating so the project builds again. Every analytics event and every cleared login state must stay exactly as it is today.

Right now the reset-PIN view model calls `loyaltyRepository.logout()`. On success it builds an `AnalyticsTask.Builder`, sets page type APP, flow type PROFILE, `isGuest(false)` and null extras, then tracks `LOGOUT_ACTION`. It then clears state: `setLoggedIn(false)`, an empty application PIN, and `pinSucceeded` and `successNavigated` reset on `PinCodeFragment`. A second branch clears the same state. The builder's page and flow methods are now `setPageType` and `setFlowType`. The storage flag is probably a real property now, so I'll assign `loggedIn = false` in both places. I still need to check that it is writable under that name.

This is a rename, not a behaviour change. Values, call order and the surrounding conditions stay the same. Builder methods that kept their names stay untouched, such as `isGuest`, `extras`, `loginSuccess`, `clickSource` and `tripKey`. The same renames have to reach every other caller, including the reset-PIN fragment, the locale binding, passenger selection and notification preferences. Any caller I miss will fail to compile. A test should pin down that a successful logout still tracks `LOGOUT_ACTION` with APP/PROFILE. It should also check that both clearing branches leave the user logged out, with an empty PIN and both fragment flags false.